The null-parameter checks in invokeWebJsMethod rely on up.e from the unclearly named fanta package. They should use the standard Kotlin runtime null check instead, so they behave and read like the rest of the SDK's Kotlin-facing code and the fanta helpers can be dropped.

Right now invokeWebJsMethod runs up.e on jsonObject, methodName and params, passing each value with its parameter name. Then, only when webView is non-null, it evaluates a javascript: call that passes params as a quoted string and jsonObject as the second argument, with LogValueCallback as the result callback. The helper's name tells a reader nothing. The same migration is going through the other utils classes, IWebDataCallback's DefaultImpls and UserCenterTask, so this file should follow the same pattern and use Intrinsics.checkNotNullParameter with the same labels.

I only swap the import and the three calls. webView stays nullable and unchecked, and the evaluateJavascript string stays exactly as it is. The fanta import can probably be removed from the project once every caller is migrated, but that still needs a look. A test should pin two things: a null for any of the three parameters throws, and a non-null webView receives the exact script string.